Sharing a network image through the photo-saving helper is unreliable. If two saves are started close together, the second overwrites the shared activity, type and file before the first result is handled, so a share can go to the wrong screen or use the wrong image. Some failures are not reported as failures: a leftover success state can trigger a share of a file that was never written. Saving also fails on devices without a camera folder, and a failed write leaves a partial image behind. Each save should share exactly its own result or show the failure toast.

Right now savePhoto copies the activity, URL and type into static fields and starts a thread running saveFileRunnable. That runnable downloads and saves the image, sets mSaveMessage, and sends an empty message. handleMessage then reads contexts, mMyCaptureFile, mType and mSaveMessage from the statics. Nothing ties the message to the call that produced it. A second savePhoto can overwrite the statics while the first worker is still running or before its message is delivered. The handler then shares one request's file to another request's activity, or with the wrong type.

There is a second path to a wrong share. The IOException branch sets mSaveMessage to "failed", but the generic Exception branch only prints the stack trace. A runtime failure therefore leaves whatever value the previous save wrote, which can be "success". The handler would then share a stale or missing file. That branch has to set "failed" as well.

The cleanest fix would be to drop the statics entirely and pass everything as locals. But saveFileRunnable and saveFile both read and write those fields, and I'd rather not reshape the whole helper. So I'll keep the statics and add two things. First, savePhoto starts a thread that takes the class lock, assigns the fields and calls saveFileRunnable.run() inside it, so only one save uses the statics at a time. Second, before the lock is released, the runnable puts contexts, mMyCaptureFile, mType and mSaveMessage into the message's obj as an array. handleMessage reads only that snapshot, so later saves can't change what it acts on. One trade-off: saves now run one after another, including the download. That is acceptable for a share helper. I'll also update the field comment, which currently describes the overwriting behaviour.

saveFile has its own bugs. It checks and creates the external storage root with mkdir, but writes into DCIM/Camera under it. On a device without that folder, the FileOutputStream throws and the share fails. I'll check the actual target directory and use mkdirs so missing parent folders are created too. The stream is also only closed on the happy path. If compress or flush throws, it leaks and a partial jpg stays on disk. I'll close it in a finally block and delete mMyCaptureFile unless the write finished. The exception still propagates, so the caller records "failed". The media-scanner broadcast stays after the write, so it only runs for a complete file.

A few edge cases need a look. handleMessage calls saveMessage.equals, so mSaveMessage must be non-null on every path. I still need to confirm the success path assigns it before the send, and what its starting value is. mMyCaptureFile is only set once saveFile runs. If the download fails first, the snapshot may hold a previous file or null. That is harmless as long as the message says "failed", which the new catch guarantees. The handler must still be on the main looper for the toast and the share; I'll leave that unchanged.

For tests, I want to check four things. Two overlapping savePhoto calls with different activities and types must each share their own file. An unchecked exception during the save must produce the failure toast, never a share. A save must succeed and create the folder when DCIM/Camera doesn't exist. A compress or flush failure must leave no file behind.